The cloud upload tests pass too easily and lean on the test server instead of on the app. The upload test checks only the stored file's name, not that the shot went into the user's crop album. The full-screen preview test accepts any drawable, even a placeholder. The album-list check has a loose fallback. The lost-album scenario wipes the whole stub server. The app's static cloud-album state also carries from one test to the next. The tests should prove where the photo lands and which picture is shown, and each should start from a known album state.

In the upload-through-the-screen test I click next step twice, dismissing the first dialog, then wait for the screen to finish. Apart from its user id, the only check on the stored photo is that its name ends in ".raw". That says how the file was named, not where it went. The claim of the test is that a well-scored shot reaches the user's cloud album. So I want to compare `stored.albumId` with `CloudAlbumConfig.instance.getCloudAlbum().cropAlbumId()`, using `longValue()` because the getter probably returns a boxed Long. While I am in that test, I also want to assert that the dialog raised by the second click is a `PopUploadCloudProgressWindow`. That shows the user sees progress during the upload and not some other prompt. I check it right after the click, before waiting for the screen to finish. `ShadowDialog.getLatestDialog()` should still report that dialog even if it closes quickly.

The full-screen preview test only waits for `image.getDrawable() != null`. A placeholder or error drawable would satisfy that. I keep the uploaded JPEG bytes in a local. Once the image shows, I look up `ImageLoader.getInstance().getDiskCache()` under `CAServer.picUrl(photo.getPhotoKey())` and compare the cached file byte for byte with what was uploaded. This ties the picture on screen to the photo we sent. It depends on the preview's display options caching to disk. If they do not, `get` returns null and the test fails with an exception rather than a clear message, so that setting still needs a look.

In the round-trip rule test, the album-list assertion is `album.getData().contains(info) || ids(album).contains(...)`. The first half rests on `PhotoInfo` equality, which I cannot count on, and the disjunction lets a weak match hide a missing id. The id is the real contract, so I drop the first half and require `ids(album)` to contain the sent photo id.

The lost-album test currently calls `StubServer.reset()` to make the album vanish. That clears far more than the album, probably including the user and session, so a later upload failure says little. It also steps outside the app's own API. I would rather delete exactly the album the first upload went into. `DeleteAlbumExecutor` takes the cloud album's user id, app id and `first`, and I assert that the delete itself did not return an error. Then the second upload must fail because the album the app remembers is gone. With that, the test no longer needs `StubServer`.

That change exposes a wider problem. Under Robolectric, the app's statics, `CloudAlbumConfig` among them, survive from one test to the next. After the delete test, the next test would inherit an album id that no longer exists on the server. I put the fix in the shared `login()` helper. After authentication succeeds, it runs `ServiceValidateCloudAlbumInfo` and asserts success, with a comment explaining why. Presumably that service confirms or re-establishes the kept album id against the server, though I should check what it does on a missing album. `login()` then has to declare `throws Exception`. The test methods that call it already declare it, but any other caller needs checking.

The tests should pin down four things: the upload goes to the crop album, the progress window appears, the preview shows the uploaded bytes, and album membership is checked by id. An upload into a deleted album should fail. Every test should begin with an album id the server knows, whatever order the tests run in.